When a web page in the app starts a download and the device has no app that can open that link, the app crashes. It should stay open and carry on. The same crash can happen from many web view screens and fragments, so all of them need the fix.

In CartoonWebViewActivity, the download listener's onDownloadStart parses the URL and builds an ACTION_VIEW intent. It then calls startActivity with no guard. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Because this runs inside the WebView download callback, the exception is uncaught and takes the whole app down. The same copy-pasted listener exists in CommonWebViewActivity, WebViewActivity, WebViewFragment, HomeWebContentFragment, the music list activities and other web screens. Each needs the same handling, and each file needs the import.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I won't catch broader exceptions, so unrelated failures still surface. I'll also skip a resolveActivity check first, since newer package-visibility rules can make it report false even when a handler exists. The cost is that the user gets no feedback when nothing happens; a toast could be added later. A test should start a download whose URI has no handler and check that the activity is still alive afterwards. It should also check that a URI with a handler still launches that handler.